DownloadCallback still calls the old helpers for file opening, resource lookup and toasts. These helpers have been reorganised in the shared library, so this class no longer builds against it. It needs to use the current helpers while keeping the same behaviour: toast the start of a download, then open the finished file.

DownloadCallback implements DownloadListener2. In onSuccess it shows a toast built from the common__start_download string and the file name. In onComplete it opens the downloaded path through FileLauncher.open when the path is non-empty and returns true, and otherwise returns false. The library has moved its app utilities out of the util.app package into util.platform, so the FileLauncher and ResourcesUtils imports no longer match. Other call sites in the codebase are moving the same way, for example PackageUtils becoming AppUtil and ToastHelper becoming ToastUtils.showToast.

I'll switch to AppUtil.openFile for opening the file and ResourceUtil.getString2 for the string. The toast call becomes ToastUtils.showToast, the name the other activities now use. Keeping a local wrapper around the old names would only postpone the mismatch. The null and empty-path guards stay exactly as they are. A test should check two things: a null info produces no toast, and onComplete returns false for an empty path and true for a real one. I'd still confirm that getString2 resolves the same text as the old getString.